The view holder constructors across our RecyclerView adapters still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)` or `(RelativeLayout) itemView.findViewById(...)`. The casts are redundant noise and show up as lint warnings. We want these constructors cleaned up so each field is assigned directly from `findViewById`. Behaviour must not change. The constructors should simply read more cleanly and stop cluttering the warnings list.

In `CMTNeneRelayHolder`, the constructor mixes two styles. `head_v2` through `head_v4` are already assigned straight from `itemView.findViewById`. The other fields each get an explicit cast: `iv_1`..`iv_4`, `group_rv`, `title_tv`, `sign_tv`, `all_num_tv`, `group_iv`, `hot_iv` and `group_layout`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the assignment target already fixes the return type, so the compiler infers it and the casts add nothing. The other holders have the same pattern: `CMTUnbleachedMisbeseemHolder`, `CMTBrutishHaplosisHolder`, `CMTNickScaphoidHolder` and more. They should all get the same treatment, so the codebase ends up with one consistent style.

I am only dropping the casts. I am not moving to view binding, even though the repeated `findViewById` blocks suggest it. That would mean touching layouts, build config and every call site, which is far more risk than a tidy-up warrants.

One edge case matters. A cast and an inferred assignment fail the same way if a layout id points at a view of the wrong type: a ClassCastException at the assignment. So runtime behaviour is identical. It still needs a look that each field's declared type matches what the old cast asserted. If a field were declared more broadly than its cast, removing the cast would only widen the inferred type, which is harmless.

No new test is needed. The existing adapter screens should still inflate and bind, and a build with lint should show the redundant-cast warnings gone.